Some code passes bare numeric literals where a named constant is meant. The trending topics group is built with a size of 6 written inline, and a snackbar duration is given as 0. Readers cannot tell what these numbers mean. Use the existing meaningful names instead, so intent is clear and the values stay consistent with the rest of the code.

Right now createTrendingGroup builds its FollowGroupModel from the trending-topics string and the literal 6. That 6 is the cap for a limited-size group, but the literal says nothing about that. Other groups probably use the same limit, so if the cap ever changes this call would quietly drift from the rest. I will take the value from a named constant on FollowGroupModel, MAX_ITEMS_IN_LIMITED_SIZE_GROUP, and keep the cap in one place. Its value and any other users of it still need a look, to confirm nothing in how the group behaves changes. The separate take(TRENDING_TOPICS_MAX_ITEMS) on the follows stays as it is, since it is a different limit that applies to the topics list.

The network notification has the same kind of problem. It passes 0 as the duration to BBCSnackbar.make. I am replacing that with Snackbar.LENGTH_LONG and adding the material Snackbar import. A test should check that the trending group is still created with the same maximum size as before. It should also check that the network snackbar still displays.